DatabaseConfiguration refers to the open-helper callback type as SupportSQLiteOpenHelper$Callback, in both its import and its field and constructor types. That is not a valid Java type reference, so the class fails to compile. It needs to compile against the real nested Callback type with the same constructor and fields.

Right now the file imports androidx.sqlite.db.SupportSQLiteOpenHelper$Callback and uses that same spelling for the public callback field and the constructor parameter. Callback is a nested type of SupportSQLiteOpenHelper. A dollar-sign binary name like that cannot be resolved as a nested type in source, so javac rejects it. The fix is to import the outer SupportSQLiteOpenHelper and write SupportSQLiteOpenHelper.Callback at both use sites.

I could import SupportSQLiteOpenHelper.Callback directly and write a bare Callback. I prefer the qualified form because a bare "Callback" is vague in a config class, and the qualified name says where the type comes from. Nothing else in the class changes: it stays immutable with the same five fields, and the parameter order stays the same. Callers that build a DatabaseConfiguration should probably still be checked for the same dollar spelling. The test here is mainly that the class compiles and that a constructed instance keeps the callback and flags it was given.